The home screen code starts activities and shows toasts using bare integer literals. Intent flags appear as 268435456 and 270532608, and toast durations appear as 0 and 1. Readers have to look up what each number means, and some comments exist only to explain them. The same literals show up in the launcher's services and helpers. I want every one of these calls to state its intent in readable terms, so the code can be reviewed without decoding numbers. How the app behaves must not change in any way: the same flags, the same toast lengths and the same messages.

Each activity start in this file passes a raw integer to addFlags. The companion check and openCompanionSetup pass 268435456 with the VIEW intent scoped to "app.lumen.tv". openAppDetails and openAndroidSettings pass the same value. launchApp passes 270532608. The toasts pass 0 or 1 as the duration. The code works, but nothing in it says what these numbers are. A comment in another file spells out that 268435456 is FLAG_ACTIVITY_NEW_TASK, and another comment says launches use NEW_TASK plus RESET_TASK_IF_NEEDED. That is my cue: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 270532608 is that flag OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. For toasts, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG.

I am replacing the literals with those constants in place. Kotlin uses the `or` infix and Java uses `|`. The alternatives would be to wrap the flags in a local helper, or to leave the numbers and add comments. A helper would be a new name that readers still have to look up. Comments drift out of date. The framework constants describe themselves and are compile-time values, so the compiled behaviour stays the same. I am not touching the intent actions, which remain strings such as "android.settings.SETTINGS" and "android.intent.action.MAIN". Converting them is a separate cleanup and would make this one harder to review.

I need to be precise about which value goes where. launchApp must get both flags, so that a relaunch brings an existing task forward the same way it does today. openCompanionSetup's failure toast is the one long toast, and it must stay long. The "Impossible d'ouvrir" and "Réglages d'Android introuvables" toasts stay short. Swapping SHORT and LONG would compile without complaint, so I check each call against the old number before moving on.

The same sweep covers the other places that use these literals. HomeButtonService gets the two-flag combination in Java syntax. HomeButtonState.openAccessibilitySettings and the HOME_SETTINGS branch in HomeButtonAction get NEW_TASK, and their comments drop the "268435456 is ..." explanation. That HomeButtonAction comment also names home.HomeScreenKt.openSettings as the fallback, but the catch actually calls openAndroidSettings, so I correct that while I am there. ShortcutAction's toast becomes LENGTH_SHORT. The two `SDK_INT >= 29` checks become Build.VERSION_CODES.Q in the same spirit. After that I still need to search the rest of the project for other literal flags or durations.

Nothing here is meant to change behaviour, so a test should compare the intents, not the source text. For launchApp, it can capture the started intent and assert that its flags equal exactly NEW_TASK | RESET_TASK_IF_NEEDED. For the settings and companion intents, it can assert that the flags equal exactly NEW_TASK. Robolectric's ShadowToast can confirm that the companion-missing toast is long and that the launch-failure and settings-failure toasts are short.